The success branches that check a response against a generic success type (SuccessResponseV1, ApiSuccess) name the class without type arguments. This probably no longer compiles, or at least is unclear, wherever the arguments cannot be inferred from the subject. The checks should compile cleanly while the success and error mapping behave exactly as they do now.

In ListFetchCoroutine, both fetch paths match the unwrapped response against a generic success class, `SuccessResponseV1` in one and `ApiSuccess` in the other, and then read `response.data`. Kotlin accepts a bare generic type in an `is` check only when it can infer the type arguments from the subject's static type. When it cannot, the check fails to compile. It probably cannot here, and the same pattern appears across many loaders and coroutines. I could spell out concrete type arguments, but generics are erased, so a runtime check can't verify them and the compiler would reject the check as one against an erased type. A star projection (`<*>`) states what is really checked at runtime and keeps behaviour the same.

The open question is the type of `body`. With `<*>`, the smart cast may make `data` less specific than it was. That matters where the code later casts or maps the body, so each use needs a check that it still compiles and casts as before. Every call site with the bare form needs the same fix. A test should confirm that success, empty-body and error responses still map to the same results in both paths.